Converting an office file in the file list always saves it as docx, whatever format the user picked, so other office formats can't be produced. The list can also crash when its delayed refresh fires after the fragment has left its activity. The chosen format should be respected, and late refreshes should do nothing harmful.

Right now convertFile hands a media file to DocumentDialogs.exportFile with the requested format. An office file instead goes to DocumentDialogs.saveFile with the literal "docx", and the doc comment even says so. The fix is to pass format through, just as the media branch already does, and to update the comment to match. Files that are neither media nor office are still left alone. Whether saveFile accepts every format the picker can offer still needs a look, since it may only have been exercised with docx so far.

reloadList calls populateList unconditionally. The comment and the RefreshCallback wiring show the refresh can arrive late, after the fragment has detached, so I return early when isAdded() is false rather than guarding inside populateList. The dialog should also know which fragment opened it, so I set this fragment as its target. A test should check that converting an office file with a non-docx format reaches saveFile with that format, and that a refresh after detach is a no-op.